When the app returns to the main screen after a payment, it tries to open an address built from the unread-message count and its label. The second tab therefore shows a broken page instead of the dynamic feed. The main screen also no longer compiles, because the view ids, URL fields and refresh flag it relies on were renamed elsewhere. A completed login must mark the main screen for a reload. Payment return should open the dynamic page and compile again.

Right now the payment-return path in MainActivity sets payReturned, assigns pendingUrl from unreadCount + unreadLabel, and switches to tab 1. That joins a counter and a label, not a URL. The intended target is the dynamic page plus the shared query suffix, dynamicUrl + urlSuffix; NavClickListener now uses dynamicUrl for its order tab. I'll build it from those two base fields rather than invent a new field. bindViews still looks up the old ids (textview_title, bottom_tabbar, button_*_tab), but the layouts now use titleView, bottomBar, homeTab, orderTab, cartTab and discoveryTab, as Detail and NavClickListener already do. So I'm switching to those names. In onResume the one-shot reload flag is now needRefresh, probably declared on BaseActivity, so the check and the reset both move to that name. The behaviour stays the same: reload the web view's current URL once, then clear the flag.

WebAppInterface now writes MainActivity.reloadPending after a login, so MainActivity needs a public static Boolean with that name, starting at false. It still needs a look which code reads and clears it. The same caller also refers to MainActivity.prefs and a reloadOnRestart flag, and I have to confirm those exist. A test should check three things. On payment return, pendingUrl equals dynamicUrl + urlSuffix and tab 1 is selected. With needRefresh set, resume reloads the current URL once and leaves the flag false. All the tab views bind without a null lookup.